The follow-list result observer hands its success and error handling to callback classes whose names, like MineFollowListActivity$createObserver$2$1, say nothing about their job. That makes the flow hard to follow and to maintain. The callbacks should have descriptive names that say what each one does.

MineFollowListResultObserver2 takes the activity and the Result2 emission and checks that both are non-null. The null check on result2 uses the label "resultState", so a null result stops there. It then calls MvvmExtKt.handleActivityResult$default with a success callback and an error callback. Both callbacks are classes named MineFollowListActivity$createObserver$2$1 and $2$2, and it is unclear from those names which one does what. Sibling observers in this listener package are getting the same cleanup with descriptive handler names. So I'll use a focus-status success callback and an error callback, both imported from the ui.mine.activity package.

This is only a rename. I keep the $default call, the two trailing nulls and the 24 mask exactly as they are. Some sibling observers that already call the plain handleActivityResult drop the 24 mask, but changing which overload is called is a separate concern. The new classes must exist in com.tortatro.vanguardbird.ui.mine.activity with a constructor that takes the activity. A test should check that a success result reaches the focus-status handling, an error result reaches the error handling, and a null emission still fails at the "resultState" check.